The window size-class type and the theme's shape holder are each declared in several packages under clashing names. Screens import different copies, so the progress UI and other screens don't agree on one type. These should be consolidated into one shared definition each so screens compile against the same types.

Today ProgressUi imports ThreadUiState from the state package and casts the shapes local's value to ThemeShape when it reads progressShape for the progress bar's clip. Other screens pull ThreadUiState from state, components, ui, uistate, thread or xb. They also reach shapes through yb or a separate ThemeShapes class. With this many look-alike types, a composition local typed one way and cast another risks a ClassCastException at runtime. It also blocks code sharing between screens. I'm moving everything to a single common.ThreadUiState and a single theme.AppShapes. ThemeShapes stays as the accessor holding LOCAL_SHAPES. In ProgressUi that means changing the import and the cast, while still reading progressShape through ThemeShapes.LOCAL_SHAPES.

Keeping ThemeShapes.LOCAL_SHAPES and ThemeShapeLocals.LocalThemeShapes as aliases of one local is cheaper than rewriting every call site. Each remaining screen that imports an old package needs the same update, and EditProfileScreen's surfaceShape cast does too. A test should confirm that the progress bar still gets a fraction, with progress.percent divided by 100, and that the shapes local resolves to AppShapes without a cast failure.